The camera Wi‑Fi screen's binding class exposes its header, layout_header, as a plain FrameLayout. That header is an included layout with its own child views. Code that needs to reach the header's contents has to search through the frame by hand instead of using typed fields. The binding should expose the header as its own typed binding, so callers can use the included layout's views directly. The rest of the screen's binding should keep working exactly as it does now.

Right now BlackCardCameraWifiBinding looks up R.id.layout_header with ViewBindings.findChildViewById and stores the result as a FrameLayout in the public field layoutHeader. The header is an include, so the root view it resolves to is only a container. Anything inside it, such as the header's own title or controls, is not reachable through the binding. The fix is to type the field with the include's binding, BlackCardWifiHeaderBinding. That is the same pattern the search screen binding now uses for its toolbar with MessageLayoutBinding.

I still look the id up with findChildViewById, but as a plain View named layoutHeaderView. I keep the same null check that breaks to missingId, so a missing header is still reported by its id name. Only after that check do I call BlackCardWifiHeaderBinding.bind on the found view and pass the result to the constructor. I considered keeping the FrameLayout field and adding a second field for the nested binding. I rejected it because it duplicates state and leaves callers two ways to reach the same view. With the typed field, the android.widget.FrameLayout import is no longer used in this class, so it goes.

The nested bind can itself fail if the header layout lacks one of its own ids. That error would then come from the inner binding rather than this class, which seems acceptable. Callers that used layoutHeader as a View, for example to change its visibility, now need layoutHeader.getRoot(), so those call sites still need a look. BlackCardWifiHeaderBinding must exist with a static bind(View). A test should inflate the screen and check that layoutHeader.getRoot() is the view with id layout_header, and that a layout without that id still fails with the missing-id error.